The shipped simulation profiles in the profiles XML resource are read in two places. The paint activity can look up a single profile by position. The settings screen walks the same resource with its own loop to build its list of profiles. Both readings are meant to be identical, "as the settings screen reads it", but nothing keeps them in step. A change to how a profile entry is recognised or parsed could silently make the two screens disagree. There should be a single shared way to get every shipped profile. Both the settings list and the by-position lookup should come from it, and their current results should stay the same.

Right now `loadStyleByIndex` in `PaintActivity` opens `com.kwad.sdk.R.xml.profiles` and steps through the events. It counts `profile` start tags and hands the matching one to `NewSettingActivity.parseConfig`. It returns null if the document ends first. Separately, `NewSettingActivity` fills `configList` by running its own loop over `R.xml.profiles`. That loop tests the same tag and calls the same `parseConfig`. The duplication is the problem: two copies of one rule, with only a comment linking them. I also need to confirm that the two resource references really name the same XML, because the resource class prefix differs and it is unclear why.

I would rather have one method that returns the whole list than keep the by-index walk and have the settings screen call it in a loop. A loop over the by-index walk would re-parse the file once per profile. So I'll add a list-returning loader on `PaintActivity` and rebuild `loadStyleByIndex` on top of it. It returns the element when the index is below the list size and null otherwise, so running past the end still gives null. The cost is that a single lookup now parses every profile instead of stopping early. With a small resource that seems acceptable. One difference deserves a look: the old walk returned null for a negative index, while a plain size check does not cover that case. Callers should be checked for what they pass.

The settings screen then replaces its loop with a call to the shared loader and drops its now-unused `XmlResourceParser` import. That call compiles only if `SdkActivity` descends from `PaintActivity`, which is probably the case but needs checking. Its existing null guard and exception handling stay around the call. A test should check three things: the list has one entry per `profile` element, in document order; `loadStyleByIndex` agrees with the list at each position; and it returns null at the list size.